Several files use import aliases that rename library symbols, for example `androidx.core.view.children` imported as `views`. This makes the code harder to read and search, because a reader can't tell which library extension is meant. The code should use the real library names instead.

In StorytellerStoriesView, `androidx.core.view.children` is imported under the alias `views`. `setChildrenAnchorViewAlpha` then loops `for (child in views)`, so the loop reads like it is iterating some field of the view. It is really the AndroidX `children` extension sequence over the ViewGroup's child views. Someone grepping for `children` usages won't find this spot, and `views` hides its origin. The fix is to drop the alias, import `children` plainly, and iterate `children`. The body stays the same: look up `getTransitionAnchorView(child)`, then post the alpha change.

The same kind of cleanup goes into other files: aliases like `ControllerManager`, `runWithTimeout`, `RefreshLayout`, `TaskHandle` and `ShareMethodDto` get their plain names back. For this file, I should check that nothing else in the class still refers to `views`. I also need to make sure no member or local called `children` would shadow the extension. Behaviour is unchanged, so a successful compile plus the existing behaviour checks are enough.